The null checks in FilterTitleProvider go through the opaque helper `ml.j_2`. Readers can't easily tell what `e(...)` does or which argument is the message. These checks should use the standard, readable Kotlin null-check intrinsics, the same way the other filter and UI classes are being cleaned up.

FilterTitleProvider returns titles fetched from resources through `TivaApp.instance.getString(...)`. In cases 0 and 1 it passes the result to `j_2.e("getString(...)", title)` before returning it. The name `j_2.e` is unclear, and its argument order (message first, value second) is the reverse of the standard `Intrinsics.checkNotNullExpressionValue(value, message)`. I want the checks to state their intent directly. So I'm replacing the `ml.j_2` import with `kotlin.jvm.internal.Intrinsics` and swapping the argument order. The "getString(...)" message text stays the same. The class still extends `ml.k`, so that import stays.

The other files are being migrated in the same way. That covers `e` → `checkNotNullExpressionValue`, `f` → `checkNotNullParameter` and `a` → `areEqual`, which keeps the codebase consistent. Behaviour should be unchanged: a non-null title passes through, and a null one should still fail the check. A test could assert that each case returns the expected resource string. Any remaining uses of `j_2` in this file still need a look.